Opening the app from a change-password link can crash it. The logout triggered by the link runs while the activity is still being created, before the Google sign-in client exists. Following such a link should log the user out cleanly instead of crashing.

Right now `mGoogleApiClient` is built only in `onStart`, from a `GoogleSignInOptions` that requests email, and is connected immediately after. `onCreate` calls `processIntent`, and for a change-password link that path logs the user out. The logout probably uses `mGoogleApiClient` to sign out of Google. `onCreate` runs before `onStart`, so on a fresh launch the lateinit client is not yet set and the logout fails. I can't just skip the Google sign-out when the client is missing, because that would leave the Google session signed in.

I'll build the options and the client in `onCreate`, next to `mCompositeDisposable` and before `processIntent`, and keep only `connect()` in `onStart`. A short comment will say why it lives there. A side effect is that the client is created once per activity instead of on every start. Repeated `connect()` calls should be fine, but I should check that `onStop` disconnects rather than discards the client. I also need to confirm the logout path works with a client that is built but not yet connected, and probably guard it if it doesn't. A test should launch the activity cold with a change-password intent and assert there is no crash and the user ends up logged out.